When the home screen is recreated with the create-competition sheet open, for example after a rotation, the sheet comes back but is broken. Its buttons depend on state that only a call to show gives it. After a rotation or process restore, the sheet should still work, and tapping "create classic league" should open the new classic league screen as before.

Right now CreateCompetitionBottomSheet gets its elravex and listener only through show, which assigns them right after super.show and before onViewCreated runs. When the fragment manager recreates the sheet during a rotation or a restore, nothing calls show. So elravex is an uninitialized lateinit when setupButtons reads it, and the listener is missing. The fix belongs in onViewCreated: if elravex is not initialized, take the app instance from Elravex_.getInstance_(requireContext()) and look up the listener among parentFragmentManager.fragments as the first OnTryCreateCompetitionListener. That matches what show's caller would pass. I check elravex with ::elravex.isInitialized so a normal show path still uses whatever the caller passed. The show KDoc then stops claiming that both values must be set before the view exists.

The test should open the sheet from the fab on the My Leagues home and wait for the sheet fragment. It should then recreate the activity, wait until the restored sheet has a view, and click the classic-league button. Finally it should assert that the next started activity is NewLordeTiaActivity_, which proves the restored sheet is wired to a working host.